On the order-size screen, a search that returns no rows leaves the previous chart on screen, so it looks as if the old figures still apply. Picking a period or chart type in the dialogs after such a search may also try to redraw from an empty list. An empty result should clear the chart away, and the dialogs should do nothing when there is no data. The other analysis screens need the same behaviour.

Right now `showData` stores the incoming rows in `list` and then, when the list is null or empty, runs an empty branch. `chartXsje` keeps showing whatever was drawn last even though `list` no longer backs it. `isCheck` is also called straight from the period and chart-type dialogs. It dispatches on labels like "按周" into the `refreshData` methods, which read `list` and rebuild `combineChartManager4_3` without checking it. After an empty fetch, that probably means drawing from an empty or null list.

I'll hide `chartXsje` in the empty branch of `showData`, matching what I'm doing in the sibling activities. I'll also make `isCheck` return early when `list` is null or empty, so the dialogs can't redraw from nothing. The field comment on `combineChartManager4_3` and the `showData` doc both need updating to match. I should still check whether a later non-empty result makes the chart visible again on this screen. A test should pin down three things: an empty or null result hides the chart, selecting a period with no data leaves it alone, and a non-empty result still sets `showType` from the label and redraws.